The suite plan summary test covers opening a suite-made plan from the plan list: two tabs, wired plan rows, and delete. It does not check the read-aloud feature on that summary. A regression could go unnoticed if tapping the description speaker did nothing, skipped the online-play offer when no local Chinese TTS is present, or failed to animate the speaker while the description is read. The test should cover this path from the tap until reading finishes.

Today the test builds WorkoutSummaryFSuiteActivity from an intent and asserts the view pager has 2 pages. It waits for the suite plan rows to appear, then clicks adjust schedule and checks that AdjustScheduleActivity starts, and later exercises delete. Nothing touches the read-aloud control. I want the test to click workout_intro_desc_speaker_container after the rows show. In the Robolectric environment there is probably no local Chinese TTS, so the activity should offer online play in an AlertDialog. I'll read that through ShadowAlertDialog.getLatestAlertDialog() and assert the positive button says "在线播放", as the imports already support.

The tricky part is timing. Clicking the positive button doesn't set the playing state straight away. The click reaches the activity through the main looper, and the player's progress and completion reports come after it. If I just waited on a condition, or idled the looper completely, I could run past the moment when playing is true and the animation is running, and land after reading ends. So I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), capped at 20 steps, and stop as soon as summary.playing is true. At that point I assert playing and that the speakerIcon drawable, cast to AnimationDrawable, isRunning(). That needs the AnimationDrawable and Looper imports.

After that, PlanTestSupport.waitFor("reading ends", () -> !summary.playing) makes sure playback finishes before the adjust and delete steps. That way a leftover player can't interfere with them. The test reads the activity's playing and speakerIcon fields directly, so they must be reachable from the test, which still needs a check. I'll update the class comment to mention read aloud.